The job application compose screen still depends on three unclear shared helpers. It throws on an unexpected form element through SharedUtils.invalidBranch. It reads its column's start alignment from LogUtil.startAlignment, which is typed as TypographyKey. Neither name says what it does, and the alignment type is wrong for a column. I want the unmatched element case to fail with the standard Kotlin "no when branch matched" error, and the column to use Compose's own start alignment. This makes the screen readable and drops the stray dependencies.

In the element loop, ContactDataInfoBox is the last expected type. Anything else hits throw SharedUtils.invalidBranch(composer, -478871264, false), which takes the composer, a numeric key and a flag. The name hides that this is just the exhaustive-when failure. I'm replacing it with a direct throw of kotlin.NoWhenBranchMatchedException. The surrounding comment still says the failure goes "through invalidBranch", so I'll reword it. The throw aborts composition, so I'm not keeping whatever the helper might have done with the composer before raising. That is probably nothing the caller relied on, but I'll check it.

The outer column passes horizontalAlignment into columnMeasurePolicy alongside Arrangement.INSTANCE.getTop(). Right now that value comes from LogUtil.startAlignment, typed as TypographyKey. The type name does not say "alignment." I'll use androidx.compose.ui.Alignment.Companion.getStart() and type the local as Alignment.Horizontal. I have to write that fully qualified because the file already imports an unnamed.Alignment. Once both call sites change, the SharedUtils, TypographyKey and LogUtil imports are unused and can go. I should grep the file for any other use before deleting them.

The transactions overview screen gets the same cleanup in one of its two branches, so this screen stays consistent with it. A test should render the screen with a valid element list and confirm the column still lays out start-aligned from the top. It should also confirm that an element outside the handled types raises NoWhenBranchMatchedException.